The checkout purchase manager no longer lines up with the models and handler it depends on. Several checkout model properties have been renamed, `DisplayAccountCredit` now lives in another package, and the purchase handler's payment-fee and dispatcher-update entry points have changed name and shape. As a result the manager does not build. I want it brought back in line without changing how callers use it. Callers also need to get the total to pay, the remaining amount to pay and the cash composition from the manager, so they don't have to reach into the handler directly.

The manager is mostly a thin layer over `CheckoutPurchaseHandler`, plus the prepaid-amount logic in `calculatePrePaidAmounts`. Right now it calls `getPaymentFees` and `updateForDispatcher` on the handler. It reads the old property names: `addedProductsPrice`, `tipAmount`, `hasVoucherApplied`, `isVoucherEligible` and `isAccountCreditApplied`. When it copies results back it writes `hasNoFeePayment` and the `subscriptionCoveredBy…` fields. When it picks the subscription option it filters on `isSubscription`.

None of those names hold any more. The handler and the models are being reshaped around new names. The handler's basket-breakdown fields change too, and `DispatcherData` gains order timing and address fields. So the manager has to follow. The renames are mechanical. Going by the names, `addedProductsPrice` maps to `additionalProductsAmount`, `tipAmount` to `tippingAmount` and `hasVoucherApplied` to `isVoucherValid`. The voucher eligibility flag becomes `hasNoServiceFee`. The basket breakdown's no-fee flag also becomes `hasNoServiceFee`. The subscription coverage flags gain an `is` prefix, and the option flag loses its prefix. I keep the voucher and LanraLia logic exactly as it is and only swap the identifiers.

The handler changes need more thought. `getCashComposition` probably returns a nullable `CashComposition`. I could hide that behind a non-null default, but there is no obvious neutral composition to invent. So I let `getPaymentFees` return `CashComposition?` and let callers decide. `populateBasketBreakdown` probably wants a non-null `DispatcherData` and may return null. I keep `updateForDispatcher`'s public signature, with a nullable dispatcher and a non-null result. To do that, I pass `DispatcherData()` when none is given. If the handler returns null, I fall back to the incoming `displayCustomerDetails`. That keeps existing callers unchanged. I prefer this to spreading nullability upward, because a failed breakdown update leaves the screen showing what it already had.

I also add three small delegating functions. Two of them are for the total to pay and the remaining amount, and both call `getTotalDue`. That looks like duplication, but the handler's amount due is already net of LanraLia and account credit. Subtracting the credits again in the manager would double-count them. I'll put a short comment on that. The third function wraps `getCashComposition` directly, so callers have one consistent name for it.

The edge cases are mostly around defaults. With a null dispatcher, the default `DispatcherData` carries empty strings for the new timing and address fields and its declared defaults elsewhere, such as a null `preSelectedFulfillmentTime`. The breakdown will show those defaults rather than crash. Call sites of `getPaymentFees` now receive a nullable value, so each one needs a look to handle null. I also need to check any other users of the renamed flags elsewhere in the module.

Tests should pin down several things. With a null dispatcher, `updateForDispatcher` still passes a default `DispatcherData` to the handler. When the handler yields null, the original details come back untouched. The remaining-to-pay and total-to-pay results both equal the handler's `getTotalDue`, with no further subtraction of credits. `getPaymentFees` passes a null composition through unchanged. For `calculatePrePaidAmounts`, cases with additional products, a chosen tip and a valid voucher with no service fee should give the same caps and applied flags as before the renames. The subscription option should still be found through the renamed flag when membership is skipped for an online payment.